The deferred runnables in app.channel.ui, LoadRunnable among them, are wired to ChannelFragment and its content fragment's list loading. Chat events on the kast page come in through EventBridge and never reach the page's form. When form data arrives, the page should either ask to submit the form or save it as a draft, depending on the page's draft setting.

Right now LoadRunnable holds a ChannelFragment. It checks owner.contentFragment.mode: when mode is 0 it calls loadKasts(""), and otherwise it calls refreshKasts(). Any exception is caught and ignored. EventBridge now targets ContactFragment. In setFormData it stores the new XML in fieldXmlTemplate before posting, and it is the place that should post this runnable. So I am retyping the owner to EventBridge and reading owner.fragment. The mode switch becomes saveAsDraft: when it is 0 the runnable calls confirmSubmit(""), and otherwise it calls saveDraft().

I am keeping the two-way branch and the catch-all the same, so the only change is what each branch does. The sibling runnables (ChannelRunnable, the two permission runnables, ResultsRefreshRunnable, ReplyDispatchRunnable) get the same retargeting to EventBridge. ContactFragment needs saveAsDraft, confirmSubmit and saveDraft to exist. I should check that the field's type compares with 0 as expected.

A test should post form data through setFormData and check two things. With saveAsDraft at 0 it should reach confirmSubmit with an empty string. With any other value it should reach saveDraft. It should also confirm that nothing is posted while the handler is null.